The dependency-injection factories in the app modules import `Function2`, `ParametersHolder` and `Scope` from short, unclear packages (`Jg`, `fi`, `ii`) and resolve dependencies through a cryptic `scope.b(...)` call. They should use the real Kotlin and Koin types and the readable `get` lookup, so the wiring is clear and matches the library's public API.

Today `ProductUseCaseFactory` is a `Lambda` implementing `Function2`. Its `invoke(Scope, ParametersHolder)` checks both arguments with `Intrinsics.g`, then builds a `PermissionNoticeFilter` from a `NoticeStore` and a `NotificationEligibilityChecker`, each fetched with `scope.b(Reflection.b(...), null, null)`. The types come from `Jg`, `fi` and `ii`, and it is unclear what `b` means without chasing its definition. I am switching the imports to `kotlin.jvm.functions.Function2`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, and calling `scope.get` with the same three arguments. The construction logic, argument order and casts stay exactly as they are.

The same substitution applies to the sibling factories: `DealsUseCaseFactory`, the `NoticeStore` and locale factories, and the `app.di4` ones that use `functions`/`parameter`/`scope` packages. Mixing old and new types would break the `Function2` contract Koin expects. `Kg.Intrinsics`, `Kg.Lambda` and `Reflection.b` are left for now. The project probably needs the Koin core dependency on the classpath. A test should resolve `PermissionNoticeFilter` from a Koin module and confirm it is built with both collaborators.